The wallet price model exposes its three values through accessors named a(), b() and c(). Nothing in those names says which one is the Paytm rupee amount, which is the PayPal dollar amount and which is the coin cost. Every caller in the wallet list and in the wallet detail screen has to remember the mapping, and mixing them up would show wrong prices or send a wrong coin count with a payout request. The accessors should have descriptive names so callers read correctly, with no change to what users see.

Today WalletModel holds paytm, paypal and coin fields and returns them through a(), b() and c() in that order. In setupPrices, the wallet activity fills six rupee labels from a() and six dollar labels from b(), using indices 0 through 5 so that card k shows entry k-1. In WDetailActivity, c() drives several things. It decides whether the error text shows and the request button is hidden, based on whether the cost is greater than MyApplication.getCoin(). It produces the shortfall number, it feeds the rate text lines, and it fills the "coins" pair posted through ApiRequests.postFeedback. Each reader has to remember what a, b and c mean.

I plan to rename the accessors in the model to getPaytm(), getPaypal() and getCoin(), matching the fields they return, and update every call site in the same step. I don't want wrapper methods that sit beside the old names, because two names for one value would leave the confusion in place. The renamed names follow normal getter convention. Behaviour must not change. Each call has to map one-to-one: a() becomes getPaytm(), b() becomes getPaypal(), c() becomes getCoin(). The indices, label text and the greater-than comparison stay exactly as they are.

Other files may still call the old names, including wherever utils.wallets is filled and any other screen that reads it, so I need to search the project for callers of a(), b() and c() on WalletModel and update them all. The compiler will flag any I miss. A test should build a model with distinct paytm, paypal and coin values and check that each getter returns its own field. It should also check that the detail screen's shortfall and the posted coins value still come from the coin field.